The main activity is out of step with the classes around it and does not build against them. Its calls into the navigator, the messaging service and the Firebase task use names those classes no longer offer. It also has no working handling when the Play services security provider cannot be updated. The user should see Play services' own error dialog, get a retry when the problem is fixable, and have the activity close otherwise. Separately, a session timeout flag stays set after resume, so later resumes keep acting on a stale timeout. Each resume should judge the timeout afresh.

Today SingleActivity implements HasAndroidInjector together with an interface whose name, i.d.a.b.g.a.a_2, is unclear. It calls i.d.a.b.g.a.b(this, this) in two places: once during setup and once from onPostResume when pendingRefresh is set. Judging by onSecurityProviderFailed and the retry comment, that call starts the asynchronous update of the security provider. Nothing visible in the activity reacts when the install fails. Logging goes through p.a.a.b, another unclear name. The Firebase task is chained with instanceId.b(...), and subscribeDevice uses service.refreshDeviceToken(), service.notificationRepository and repository.api.registerDevice(...).

The neighbouring classes have moved to their plain names. AuthenticationStateObserver already calls activity.navigator.currentDestination() and navigator.navigate(...). It also uses getValue() on LiveData. MainNavigator now works through Navigation, NavigationUI and a real ActionBar. The messaging service now overrides onMessageReceived(RemoteMessage), uses LocalBroadcastManager and logs through Timber. So the activity's onBackPressed and onRestoreInstanceState have to call currentDestination() and navigate(R.id.splash_screen_destination). The token chain has to use addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback). I still need to check that the service exposes initDependencies(), a subscriptionRepository field, and that the API declares createDeviceSubscription. The flow of subscribeDevice stays the same: an empty token skips the request and posts a null result.

For the provider, I implement ProviderInstaller.ProviderInstallListener directly and call ProviderInstaller.installIfNeededAsync(this, this). That gives me onProviderInstalled and onProviderInstallFailed(errorCode, recoveryIntent). Success needs no action. On failure I ask GoogleApiAvailability whether the error is user-resolvable. If it is, showErrorDialogFragment with request code 1 lets Play services run its own recovery. The result returns to the activity, pendingRefresh is presumably set in the activity-result handling, and onPostResume retries once before clearing the flag. Cancelling that dialog should give up, so it gets an ActivityCancelListener that probably ends in onSecurityProviderFailed. An unresolvable error gets getErrorDialog with a dismiss listener, so closing it also gives up. I could launch recoveryIntent myself instead, but the Play services dialogs already explain the problem and handle the result plumbing. onSecurityProviderFailed switches to Timber.e and still finishes.

One edge case needs a look. getErrorDialog may return null for some codes, and in that case setOnDismissListener would throw. I should confirm which codes can reach that branch. The retry depends on pendingRefresh being cleared whether or not it was set, which the existing onPostResume already does, so a second failure cannot loop without new user action.

The resume logic currently logs out when the device is not secure and sessionTracker.timedOut is true. Nothing resets timedOut or pausedAt afterwards, so a later resume can act on an old pause. I clear both right after the check so each pause is judged on its own. The notification registration that follows still runs only for a LOGGED_IN user, on every resume.

Tests should cover four things. First, a resolvable install failure shows the fragment dialog, and a result followed by onPostResume triggers exactly one more install attempt. Second, cancelling or dismissing either dialog finishes the activity. Third, after a timed-out resume on an insecure device, the next resume with no new pause does not log out again. Fourth, back on a top-level destination finishes the activity, while elsewhere it defers to the default. subscribeDevice should post null without a network call when the token is empty.